When the outlet locator searches near the user's location and the server answers with a refusal, such as "No outlets found near you", the app treats it as a success and ignores the server's message. The user should see that message, and the list should stay empty.

Right now updateView in OutletsRequest hides the progress bar. If success is true, it digs through the response to the RO list and passes that to activity.onLocationsReceived. Otherwise it passes an empty ArrayList. A transport-level success tells me nothing about what the server decided. A response whose host code is not "0" is a refusal that carries a host description. Today that refusal is either read as a result or, if the collection is absent, probably fails on the chain of getters, and the user never learns why nothing shows up.

I'll pull out the ROResponseInfo once, and only when success is true. If its host code is not "0", I show getHost_description in a long Toast. The list is only taken when the code is exactly "0", and every other case gets an empty list. Comparing with "0".equals also copes with a null host code. A test should use a real location with no outlet near it and check that the toast reads "No outlets found near you" and that the first page's list adapter holds zero items.